GameCardPage still looks up its resources through the old `com.baidu.platformsdk.res.ResourceHelper` accessors (`getLayout`, `getDrawable`). The rest of the SDK is moving to the single helper in the `resource` package, whose accessors are named for the id they return. Until the game card page follows, the project carries two helpers that do the same job, and the page stops building once the old one goes away. The page should resolve its layouts and drawables through the shared helper. What users see must not change: the same layouts, the same selected-card background, and the same card and amount views.

GameCardPage resolves resource ids by name through `ResourceHelper` from the `com.baidu.platformsdk.res` package. It does this in five places. `getLayoutResId` returns the landscape body layout. `addGameCardItems` inflates `bdp_paycenter_item_game_card` for each card. A layout chooser picks `bdp_paycenter_pay_body_game_card` when `page.getCardCount() >= 9` and the smallcard variant otherwise. `refreshGameCardList` sets `bdp_paycenter_selector_info` as the background of the selected item. The amount builder inflates `bdp_paycenter_item_game_amount`. Each call uses `getLayout` or `getDrawable`, and each returns an int id.

The need comes from a project-wide consolidation. Other classes are moving to `com.baidu.platformsdk.resource.ResourceHelper` with accessors that say "Id": `getLayoutId`, `getDrawableId`, `getColorId`, and `getId`. VisitorBindView is switching `getColor`/`getDrawable` to the `*Id` forms. UserUpgradeController is dropping a `ResourceUtils` class for this helper. Once the old helper is gone, this file must follow or it won't compile.

I am not adding a local adapter or keeping the old helper as a delegating shim. Either would leave two names for the same lookup, and that is the duplication this work removes. The edit in this file is mechanical. I change the import to the `resource` package, use `getLayoutId` for the five layout lookups, and use `getDrawableId` for the selector drawable. The resource name strings and the `>= 9` threshold stay as they are. The id-ordering contract also stays: each card's view id is its list index and is compared against `selectedCard`.

Before relying on the new calls, I need to confirm that `getLayoutId` and `getDrawableId` take `(Context, String)` and resolve against the same package as before. A resolution difference would surface as a 0 id and an inflate failure. I also still need to check the other files that import the `res` package, since they must move as well. A test should confirm three things. The landscape layout, the full layout at nine or more cards, and the smallcard layout below nine each resolve to nonzero ids. Inflating the card and amount items yields TextViews. After a refresh, the selected card carries the selector background and white text.